The click listeners for the Yulu Volt intro screen, and several similar listeners and helpers across the app, begin many switch branches by assigning a fragment's or class's Companion object to a local variable that nothing ever reads. This clutters the handlers, may raise unused-variable warnings, and makes readers wonder whether the companion is needed. The wanted result is that these dead assignments go away while every branch keeps logging the same events and doing the same work.

In the intro click listener, the branches for cases 0, 1 and 3 and the default each start with a line like "YuluVoltIntroFragment.Companion companion = YuluVoltIntroFragment.Companion", and that local is never used again. Each branch then goes on to call host.logEventName with its own event string and, where needed, reads host.yuluVoltCallBack or host.introResponse. The companion line does nothing useful there; it only adds a read of a static field. Case 2 has no such line that needs removing. The same pattern shows up in the history, saver pack, rate card, guiding dialog, camera and Firebase listeners and in ApiUtility. I'm cleaning them all in one pass so none are left behind.

I'm deleting the assignments outright instead of keeping them as bare expression statements, because a bare read would still be noise. The one thing to check is side effects. Reading a static Companion field could trigger class initialization. That is probably harmless in the intro listener, since every branch there already calls methods on the host fragment, whose class is then initialized anyway, but it still needs a look. Where an assignment was the last use of an import, as in the Firebase listener, the import goes too. A test should confirm that each case still logs the same event name and runs the same callback or navigation, including the FAQ and T&C branches when introResponse is null.